The PrefetchingLoader source is cluttered with single-use local variables that only copy a field or value and hand it on once. Examples are the delegate reference and cached signal in the cached-load path, the pre-declared loadedSignal in loadFresh, and the separate locals for the request config's adRequest, adFormat and options. The same clutter exists in a neighbouring cached-file class. It makes the prefetch logic harder to read and review. The code should read directly while behaving exactly as it does now, with no change to which loader runs, which signal is used, or when prefetch lookup is skipped.

In the cached path, PrefetchingLoader sets the cached data on the signal's reporter. It then copies this.delegate into delegateRef and cached.signal into signalCopy. After that it casts delegateRef to DelegatingLoader and calls loadWithSignal(request, null, signalCopy). In loadFresh, loadedSignal is declared at the top and only assigned after the builder has the AdUnitModule added. Later, when neither adConfig.A nor adConfig.F is set, the request config is split into three locals just to build a PrefetchInfo. The lookup callback does the same with prefetch.record before building an updated PrefetchInfo. None of these locals except loadedSignal is read twice or reassigned, so they add names without adding meaning.

The fix is to inline each of the others at its only use. The call becomes ((DelegatingLoader) this.delegate).loadWithSignal(request, null, cached.signal). loadedSignal is declared where it is built. The PrefetchInfo constructors take requestConfig.adRequest, requestConfig.adFormat, requestConfig.options and prefetch.record directly. Once the adOptions local is gone, the zzw import has no remaining use in the hunks I'm touching, so I drop it. I still need to check the rest of the file for any other zzw reference before removing the import.

Evaluation order is the main thing to get right. Reading this.delegate and cached.signal in the call expression instead of just before it only matters if another thread changes them in between. The prefetch fields are read in the same order as arguments as they were as locals. loadFresh is synchronized, which probably limits interleaving, but I'm not assuming more than that. I leave the two bare loadedSignal.getRequestConfig() calls alone, since they may have side effects. I also keep the ordering around lastSignal and the comment about it being cleared before loadFromCache sets it.

The companion CachedResource cleanup follows the same idea. It drops the redundant (long) cast on 3600 and inlines the cacheFile local. Since this.timeSource.M() and the division by 1000L are longs, the int 3600 widens and the comparison is unchanged. A test should cover each outcome of loadFresh. With no prefetch, the original request must be used. A cached entry must reach the delegate with cached.signal and the reporter data set. When A or F is set, the lookup must be bypassed. Each PrefetchInfo should carry the same adRequest, adFormat, options and record as before.